Generating Hibernate from the database only half works off Windows. The "hib" location is created and the class bindings move to it, but no mappings or Java classes appear under the application's src/hibernate. Paths are built with hard-coded backslashes, and the template folder points at an old package layout. The command should write each class's .hbm.xml and .java file, plus the application's root mapping, into src/hibernate on any platform. The generated Java classes should be picked up by the project, and the existing test should be extended to prove all of this.

Right now the Hibernate step in LyGenerator builds its destination as application_directory plus "src\\hibernate". It builds the .ini path and the package-to-folder conversion with literal backslashes too. The template directory is a fixed "\\com\\lyria\\studio\\tools\\genHibernate\\templates\\pojo". The dev-mode branch looks for templates under userDir with that same backslash path. On Linux every one of these resolves to a folder that does not exist or has a strange name. The root document is never set and printTemplate is never called, so even with the right paths nothing would be written. The test does not catch this because, besides the refusal when no location is chosen, it only checks that "hib" exists and that the customer binding points at it.

The fix is to use File.separator everywhere and to run the template path through selectTemplatedirectory. In dev mode that should look under LY_LEON_DIR at eu/w4/ac/tools/genHibernate/templates, which is where the templates live in the build output. Outside dev mode it starts from userDir plus "pojo". I also need set_rootDoc with application_id, so the root mapping gets a name (shop.hbm for the example), and an explicit printTemplate after the root project is set. I want buildhi.xml found with new File(userDir, "buildhi.xml") rather than by string concatenation. After the existing replace and trim, userDir may or may not end in a slash, and File handles both. The Velocity modificationCheckInterval I pass as a string, as Velocity probably expects.

I considered patching only the destination folder. That alone would not help, because the template lookup and the missing printTemplate both stop generation. When the dev-mode template folder is missing, selectTemplatedirectory shows an error and returns null, and that null becomes the template directory. I leave that behaviour alone, but the error message should now show f.getAbsolutePath() so it names the real folder.

The test has to recreate the environment the studio runs in. The generator probably reads user.dir to find buildhi.xml, so I point user.dir at src/main/resources/studio for the run. I must reset it in the finally block, otherwise later tests run against the wrong folder. I still need to check that this reset really restores the original value on the JDK in use. I pass LY_STUDIO_DEV_MODE=true and LY_LEON_DIR set to target/classes, so the templates come from the compiled resources.

The test should then check that src/hibernate contains exactly CUSTOMER.hbm.xml, CUSTOMER.java, ORDER.hbm.xml, ORDER.java and shop.hbm. Two content checks confirm the column types came from the database: the customer id is mapped as java.lang.Integer from column ID, and ORDER.java has a Double getter for order_amount. Last, a java_cls object with id shop.src.hibernate.CUSTOMER should exist, which shows the generated classes reached the project. The test stays skipped without a display.